The "on this day" dialog refers to the gallery layouts through binding types that do not match the classes the data-binding setup actually generates for those layouts. Because of this it either fails to compile or fails when the dialog inflates its image gallery. Each gallery layout should be used through the binding class its layout really produces, so the dialog builds and shows its images again.

In OnThisDayDialog, two branches pick a gallery based on the number of images. The smaller-gallery branch inflates R.layout.layout_gallery_less_than_two as databinding.LayoutGalleryLessThanTwoBinding. The 3..Int.MAX_VALUE branch inflates R.layout.layout_gallery_three_more as databinding.LayoutGalleryThreeMoreBinding. Both branches first clear binding.adContainer, so re-renders do not stack layouts. Those type names follow the default scheme derived from the file name. The same kind of mismatch shows up in adapters and fragments across the project, so these layouts probably declare their own binding class names. The correct generated types are app.binding.GalleryLessThanTwoBinding and app.binding.ImageGridBinding.

I'll change only the type arguments and the imports. The layout IDs, the container, the removeAllViews calls and the zero-image behaviour stay as they are. Renaming the layouts' declared classes back to the defaults would also work, but it would break every other place that already uses the app.binding names, so I'll match what the layouts declare instead. I still need to check that the fields the dialog reads on each gallery binding exist under the new types. A test should open the dialog with a small image count and with three or more images, and confirm that each gallery inflates and fills without a type error.